The pass detail view model has fallen out of step with the passes navigator and the shared price formatting that the other pass screens now use. It still reaches for the old free-standing price helper and for navigator members and methods under their former names, so it no longer lines up with the rest of the passes flow. Bring it in line so that both its price and retail price text, and all of its navigation, error dialogs and API violation handling, go through the same calls as the neighbouring pass view models. What the user sees should not change.

Right now `PassDetailViewModel` formats `product.amount` and `retailPrice` with the imported `formatPrice`. It reads the microservice token from `passesNavigator.token` and hands `passesNavigator.dataManager` to `ShopUrlUseCase`. Its link callback reports failures through `showErrorMessage`, forwards violations to `handleApiViolation`, and on success opens the product with `openProductDetail(product)`. The no-link branch calls `openProduct("Internet - Passes", product)`. `PassItemViewModel` and `LastPurchasePassViewModel` now go through `PriceFormatter`, and the adapter builds this view model with `passesNavigator.getRatePlanId()` where it used to pass `position`. This file is the one still on the old surface.

For prices I switch to `PriceFormatter.format` and pass the same positional arguments: the `priceFormat` pattern, the amount, `true`, `0.7f`, `1.0f`. `PassItemViewModel` names these `pattern`, `amountInSen`, `roundedRinggit`, `textSize` and `amountSize`, so the meaning carries over and the rendered text should stay the same. On the navigator side, the token comes from `getToken()`, errors go to `showErrorDialog`, and violations go to `handleApiViolation2`. For `ShopUrlUseCase` I use the view model's own `dataManager` rather than reaching into the navigator. The adapter already passes the same `dataManager` into the constructor, so this avoids depending on a navigator property. I could keep a tiny local `formatPrice` wrapper, but that would leave this screen on a different path from its siblings, so I call `PriceFormatter` directly.

The success path needs care. Both branches of the click handler now end in `openPassDetails("Internet - Passes", product)`. In the link case, `product.linkUrl` is overwritten with the fetched URL first, so the detail screen still gets the resolved link. That ordering has to stay. A null token must still do nothing: no use case is launched and no error is shown. `trackSelectItem()` still runs on every click, whichever branch is taken. `hasRetailPrice` and `retailPriceText` stay untouched when `retailPrice` is null.

I still need to confirm that the navigator really exposes `getToken`, `openPassDetails`, `showErrorDialog` and `handleApiViolation2` with these signatures, and check what `handleApiViolation2` does differently, if anything. I also need to check that nothing else calls the old navigator names. Tests should cover these cases. With a null token, no launch happens and the navigator is not touched. A product without `linkUrl` or `linkType` opens pass details with "Internet - Passes". On a successful fetch, `linkUrl` is updated before `openPassDetails` is called. A failure shows the `genericError` string in the error dialog. The price and retail price spannables match what `PriceFormatter.format` produces for the same amounts.